The HTTP callbacks in the activities implement an interface with unclear single-letter names. Both callback methods are called `a`, and they are told apart only by parameter type. This makes the code hard to read and maintain. The callbacks should move to the descriptively named network handler API and behave exactly as they do now.

BindPhoneRequestCallback currently implements `w` from `com.b.a.b`. It overrides two methods, both named `a`. One takes an `f` and calls `activity.checkPhoneExists(null, activity.phone)`. The other takes an `e` from `com.b.a.b.a` and passes it to `activity.onSendCodeError`. Because the two overloads share a name, a reader cannot tell success from failure without checking the parameter types. The same pattern repeats in every callback in this package and in the wxapi package, so the fix has to be project-wide, not a local rename.

I will switch to `HttpResponseHandler` and implement `onResponse(BaseResponse)` and `onError(HttpErrorResponse)`, keeping each body unchanged. Every sibling callback needs the same treatment, along with whatever builds and dispatches requests. `onSendCodeError` probably needs its parameter type changed to `HttpErrorResponse` too, which I still need to confirm. A test should check that success calls `checkPhoneExists` with a null openId and the activity's phone, and that an error reaches `onSendCodeError` unchanged.